On Android 10 (API 29) and newer, the video trim screen sometimes closes itself as soon as it opens. The duration lookup reads the private copy of the selected video, and it can run before that copy has finished. When the read fails, the failure path shuts the screen. The duration read should only happen after the copy is complete, so the trim screen opens reliably on every device speed and video size.

In initViews, on API 29 and up, I start an anonymous Thread that copies sourcePath into inputVideoPath through MediaUtils.copyVideoUriToFile. Nothing keeps a reference to that thread. Later, a second worker thread builds a MediaMetadataRetriever, calls setDataSource(inputVideoPath) and parses the duration. The existing comment already says the read can fail if the copy has not finished, and that the failure path closes the screen. It is a plain race between two unsynchronized threads.

The simplest ordering is to keep the copy thread in a field, copyThread, and have the duration worker join() it before touching the retriever. That worker is already off the main thread, so blocking there is fine. I want to avoid polling for the file or sleeping, because a partially written file can exist and still be unreadable. Below API 29 no copy is made and copyThread stays null, so the API 29 check keeps that branch as it is. Even on 29+ I guard against null in case the duration code runs on a path where initViews has not set the field. join() throws InterruptedException, but it sits inside the existing try, so it falls into the same failure handling.

If the copy itself throws, the copy thread's empty catch swallows it. The join still returns, and the read fails as before. A test should start from a slow copy and check that the duration is read only after copyThread finishes, and that the screen stays open.